The transport-selection screen for domestic trip orders no longer builds against the classes it depends on. The presenter's view callbacks now declare the time text, the selected rental-car item text and the selected normal option as nullable, so the screen's overrides no longer match. The fill-document bottom sheet is now called with different argument names, and the toolbar title cannot be set the way the screen sets it today. The screen needs to build again and behave as before: same page title, same option sheets and colours, same selection results.

The activity implements the presenter's listener interfaces. It overrides onTimeChanged(text: String), onRentalCarUpdated(optionType, selectedItemText: String) and onNormalOptionsFetched with a non-null selectedOption. The presenter's interfaces now declare text: String?, selectedItemText: String? and selectedOption: TripDomesticOrderSelectTransportOptionItem?, so these overrides fail to compile. I make the overrides take the same nullable types rather than forcing values with !!. A null here probably just means no time text yet or nothing preselected, and crashing on that would be worse than passing it on. I still need to check that setTime, update and showFillDocumentBottomSheet accept null and do the right thing with it, for example by showing the sheet with no item highlighted.

setPageTitle assigns viewBinding.toolBar.title. That property form probably no longer resolves on the toolbar view, so I call setTitle(pageTitle) directly. The visible behaviour stays the same.

In showFillDocumentBottomSheet, the named arguments to setDocumentDataList have to follow the sheet's current parameter names: itemList, defaultTextColor, selectedTextColor, isSelectedItem and titleText. The colours need care. Today "#333333" goes in as selectedTextColor and "#84329b" as selectedIconTint. With the new names, "#333333" probably belongs in defaultTextColor and the purple in selectedTextColor. Mapping by name alone would paint selected items grey, so I map by meaning and keep grey as the normal text and purple for the highlight. I'll confirm this against the sheet's implementation.

The listener's generic override onDocumentTypeSelected gets its own type parameter, S. The enclosing function is generic in T, and the unchecked cast back to T depends on that outer T. Reusing the name T in the override would shadow it, and the cast would target the wrong type. After the change, tests should cover four things. A null selected option opens the sheet with nothing highlighted. The unselected and selected text colours come out as intended. A tapped item comes back as the right element of optionList. A null time or rental text does not crash the screen.